The OAID resolver calls into the OAID library through cryptic names like g8.a_2.s(...).c(), .b(...) and a callback interface a_2 imported from f7. From these names nobody can tell which call checks device support and which one fetches the ID, so the code is hard to read and easy to misuse. The resolver should use the library's readable public API, and its behaviour should stay the same.

Today GrowthOaidResolver calls g8.a_2.s(...) in three places. Twice it chains .c() to ask whether OAID is supported: this feeds the warning logged when the collected ID is empty, and the early return in readOaidViaCnLibrary. Once it chains .b(...) with an anonymous object of the type imported from f7.a_2, whose onOAIDGetComplete resumes the coroutine. By their use, s looks like a factory, c a support check, b an async fetch, and the f7 type the getter callback. Those line up with OAIDFactory.create, supported(), doGet and IGetter in com.github.gzuliyujiang.oaid. So I swap the imports and call sites to those names and leave the control flow alone: the unsupported early return, the suspendCancellableCoroutine wrapper, the isActive guard against a second resume, and blank results becoming null.

Other places reach into g8.a_2 the same way. BDConvertManager, for example, uses it for the init paths and needs to move to the AppUtils names. The g8 class probably still has other callers, and I should check them before anything that defines it is removed. A test should confirm that an unsupported device returns null without calling doGet, and that a callback arriving after the coroutine is cancelled does not resume it.